The variable holding the parsed pay type in the freight selection listener is named `pt`, which says nothing about what it holds. Similar code in other shipping and checkout classes uses equally unclear names. It should have a descriptive name so the pay-type rule is easy to read and keep consistent.

In `FreightSelectListener.onClick` I read the pay type from `activity.orderParams.getPayt()`. An empty value counts as 0L, and anything else goes through `Long.valueOf`. If the result equals 1L, `activity.pickupFreight` is used whatever was tapped; otherwise `which` indexes the freight options. The logic is fine, but the local is called `pt`, a bare abbreviation. The same value is called `paythod` in `ShippingOptionSelectListener` and `isDeliver` in `CheckActivity.showShipDialog`. `isDeliver` is misleading, because a value of 1 there means pickup-only.

I'm renaming the local to `payType` here. Only the name changes: the empty check, the parse and the 1L comparison stay exactly as they are, and a non-numeric string still throws as before. I'm giving the sibling classes descriptive names in the same pass. Since behaviour doesn't change, no new test is needed. Existing checks that pay type 1 selects the pickup freight, and that other values use the tapped index, should still pass.